Reading the boot time from /proc/stat starts a `cat` child process, but nothing cleans that process up once its output has been read. Its error stream stays open and the process is never reaped or destroyed, so each call can leave a zombie process and open file descriptors behind. The process should be fully released after each read, even when reading fails.

Today the code runs `cat /proc/stat` through `Runtime.exec` and reads stdout with an `InputStreamReader` and a `BufferedReader`, both in `use` blocks, watching for the "btime" line. Only the input stream gets closed. The `process` object itself is never waited on, its error stream is never closed, and `destroy()` is never called. On Android this probably leaks a pipe descriptor on every call and can leave an unreaped child. An outer catch on `Throwable` logs exceptions, but it does nothing to free the process either.

I'll put the reading inside a try/finally. After reading, I call `process.waitFor()` so the child is reaped normally. The finally block closes `errorStream` and calls `destroy()`, so cleanup also runs if reading throws. I keep the parsing exactly as it is, including the -1 fallback when the token is not a number. `waitFor` comes after stdout has been drained, so it can't deadlock on a full pipe. A test should check that `bootTime` is still parsed correctly, and that the process gets destroyed even when reading throws.